The home tab can crash or leak work in three situations. Focusing the search field before any current city is known fails, when search should simply open across all cities. After the home fragment is destroyed, its timer keeps running and its network replies can still arrive with no activity to land on. When a home-tab response cannot be decoded or parsed, the request returns nothing and no error is reported. Each of these should fail cleanly so the app stays stable through navigation and bad data.

Right now the search field's focus listener calls curcity.getId() and curcity.getName() unconditionally. Before a city has been resolved, curcity is null, so this throws. I'll add those extras only when curcity is non-null. With no city, SearchActivity gets no cityid and should search every city. The activity probably already handles a missing extra, but I still need to check that.

The timer in onResume is created once and only purged in onPause, and nothing ever cancels it. onDestroy only unregisters from EventBus. So after destruction, scheduled tasks keep firing and Volley replies can come back to a fragment whose getActivity() is null. I'll cancel the timer if it exists, and cancel every request in queque with a filter that accepts all of them. Tagging each request is another option, but everything in that queue belongs to this fragment, so accepting all is simpler. I'll also fix the onResume comment so it says onDestroy cancels the timer.

The custom request's parseNetworkResponse returns null when decoding fails. Volley expects a Response, so null is wrong. Returning Response.error(new ParseError()) sends the failure to the error listener.

Tests should cover these cases:
- Focusing search with no city opens SearchActivity without cityid.
- Destroying the fragment stops the timer and any pending replies.
- A malformed body reaches the error listener.